The adapter delegates name the same injected collaborators differently from one class to the next. The event bus is `listener`, `eventBus` or `actionHandler`, Picasso is `imageLoader`, and the tracker is `contentService` or `analytics`. This makes the delegates harder to read and compare. In this base bundle delegate, the fields and constructor parameters should use one shared naming convention, with behaviour left unchanged.

Right now `BundleItemBaseAdapterDelegate` stores its EventBus as a protected field `listener` and its Picasso as `imageLoader`. The constructor parameters have the same names, and `imageLoader.load(url)` appears in the bind path. Sibling delegates such as `YoutubeAdapterDelegate`, `AuthorBoxAdapterDelegate` and `SectionItemMostReadAdapterDelegate` are being moved to `_bus`, `_picasso`, `_trackerService` and `_followService`. I'm applying the same convention here so that every delegate reads alike. The prefix marks injected collaborators. It is a plain rename. The constructor keeps its parameter order (Activity, Picasso, EventBus), so existing callers still compile.

The fields are protected, so subclasses of this base probably read `listener` or `imageLoader` directly. Those subclasses need the same rename, or they will fail to compile. That breakage helps here, because it stops anything from being missed silently. I also need to look for reflection or string-based access, though that is unlikely. Nothing about runtime behaviour changes. The load chain with `fit`, `centerCrop` and `RGB_565`, and the 1.7857143f aspect ratio, stay the same. A compile plus the existing adapter tests is enough to confirm this, and no new test is needed.